The step-storage helper that saves hourly steps per date and hands out the next record id is written against types and calls with unclear one-letter names (`v`, `t`, `a`, `c`). Nobody can tell what it does without guessing. It should read and work in terms of the standard Realm database API, with the same storage behaviour. Callers and tests then use the same names too.

Right now `saveSteps` takes a `v` and calls `realm.a(r -> ...)`, which is presumably the transaction wrapper. Inside, `r.c(RecordGroup.class)` builds the query, `query.a("date", date)` filters it and `query.c()` fetches one group or null. `nextId` loops over a `t<RecordGroup>` from `realm.c(...).a()`. The same file already uses `RealmQuery` and `copyToRealm` by their real names, so it mixes the readable Realm API with names whose meaning is unclear. I'll switch everything to `Realm`, `executeTransaction`, `where`, `equalTo`, `findFirst`, `findAll` and `RealmResults`. A thin alias class around `v` would hide the problem rather than remove it.

The logic must stay identical. A missing group still yields null and is created with `copyToRealm`. Hours stay ascending, and `nextId` still takes the max id across every group's records.

Every caller has to move at the same time, since the parameter type changes. That includes TodayFragment, the tests' `store`/`stored` helpers, and the per-test wipe in AppTest, which probably becomes `Realm.getDefaultInstance().executeTransaction(... deleteAll())`. Tests should cover:
- a stored hour reads back by date and hour;
- a second save to the same hour overwrites it;
- a new date creates its group;
- a new hour gets the next id.